The notification-mode picker on the settings screen still builds its rows and its current selection from the old notification enum in app.mail2. The rest of the settings model is moving to the app.mail3 types. MailSettings.notifMode now holds the newer notification level type, so the screen no longer matches the type it reads. The picker should list the same modes, tag only Vip as "Recommended", and highlight the saved choice, all against the new type.

Today the settings content lambda walks NotifyMode.entries and builds a Triple for each mode from the mode itself, its label, and either "Recommended" (for Vip only) or null. It then reads this.settings.notifMode as a NotifyMode so it can match the current selection by value, not by label. MailSettings now declares notifMode as NotificationLevel from app.mail3. The change callback and DispatchingFunction's copy path also cast to NotificationLevel. This screen is the one place still typed against the old enum, so the cast and the comparison against NotifyMode.Vip no longer agree with the field.

The least invasive fix is a straight retype. I swap the import for app.mail3.NotificationLevel, iterate NotificationLevel.entries, compare against NotificationLevel.Vip, and type the current value as NotificationLevel. I keep the rest of the row-building as it is, the Triple shape and the null in the tag slot included. I considered mapping between the two enums at this boundary, but that would keep two parallel types alive for one screen. I also update the comments that name the enum so they stay accurate. This relies on NotificationLevel exposing a label field and a Vip entry. That probably holds, but I still need to check it.

Row order follows the new enum's entries, so if its declaration order differs, the rows reorder. That needs a look. A test should assert three things: one row per NotificationLevel entry in entries order, "Recommended" on Vip only, and the default settings (NotificationLevel.Vip) selected as current.